When a new Facebook user finishes signing up as a seeker, the registration request should carry the Facebook access token from the moment their profile was read. Today, sending it can fail or send the wrong token if the current Facebook session has changed or is gone by then.

When the registration form is submitted with loginType "fbLogin", the code puts fb_id from the stored facebookId. It reads fb_access_token straight from AccessToken.getCurrentAccessToken().getToken() at that moment. The user may spend a while on the form: importing work and education, choosing a phone code, gender and so on. The SDK's current token is global state, so it can be null or different by then. A null token throws at submit time, and a different token no longer matches the fb_id we send.

I want to take the token at the same point where facebookId is set, inside the Graph "me" callback when the profile has an "id", and keep it in socialToken. Submission then sends exactly what was stored, so the id and token stay together. One edge case remains: if the profile has no id, no token is taken, but fb_id would be missing in that case anyway. I also need to check that socialToken is declared as a field and is not overwritten by other login paths. A test should run a new Facebook user through login, sign-up, the profile import and form submission, and confirm the request carries the token.